The listener interface on SplitEditText has unclear names: SplitEditText.a with callbacks a and b. Callers in the young-mode screens cannot tell which callback fires when the code is complete and which fires on every change. The interface and its methods should have descriptive names so these screens are easier to read and maintain.

YoungOpenModeActivity registers an anonymous SplitEditText.a on splitEditText. Its a(String) passes the finished code to openPwdAgain, and its b(String, int) only saves the current text into typedText. YoungLimitActivity even needs a comment to explain that "a submits, b records", which shows the names carry no meaning. I plan to rename the interface to SplitEditText.OnTextInputListener, with onTextInputCompleted(String) and onTextInputChanged(String, int). Behaviour in each callback stays exactly the same. I am not adding a wrapper or an adapter class alongside the old interface, because keeping two names for one contract would only add confusion.

Every implementer has to move to the new names in the same step, or the build breaks. That covers this activity, YoungLimitActivity (whose comment also needs updating) and YoungPwdAgainActivity, plus probably the interface declaration and the call sites inside SplitEditText itself. I still need to search for any other users. A test should confirm that filling all cells fires onTextInputCompleted with the full string, and that each keystroke fires onTextInputChanged. The meaning of the int argument still needs a look before I document it.